The grid-row code in the list adapter's view method is harder to read than it needs to be. It casts convertView to LinearLayout in places where the target is already a plain View. The per-cell recycled view has the vague name convertView2, which is easily mixed up with the row's convertView. The non-grid branch stores its result in a local only to return it. I want this path tidied so it is easier to maintain, with exactly the same rendering and recycling behaviour as today.

In grid mode, getView first works out whether the incoming convertView is a LinearLayout with getGridCount() children. It then reassigns convertView to itself or null, casting to LinearLayout along the way. In the recycled branch it assigns that cast value to ret. Both ret and convertView are used as plain Views, and every LinearLayout-specific call already casts at the call site, such as ((LinearLayout) ret).setOrientation. The instanceof check already guards the conditional. So the two casts do nothing, and they suggest a narrower type than the variables actually have. I drop them and leave the instanceof tests and the isRecycled logic unchanged.

Inside the per-cell loop, the child taken from the FrameLayout is called convertView2. It is the recycled view for one cell, not for the row, so I rename it cellConvertView. It still goes to getRealView only when realPos < getRealCount(), and otherwise the cell stays empty to pad out the last row. In the non-grid branch I return the getRealView call directly. The rule that a convertView tagged with R.id.key is replaced by null stays as it is.

These are refactors only. No other file should need changes, although it is worth checking that nothing relies on the local names. A test should pin down the existing behaviour. A recycled row with the matching child count is reused and its cells are rebound. A trailing partial row produces empty cells. In list mode, a view carrying the R.id.key tag is never passed to getRealView as convertView.